The "share the institution home page" action behaves the same in several activities, including the share-profit details screen and the partner/agent promotional screens. Each one repeats an identical block that builds the link, title, thumbnail, description and Weibo text and then opens the share dialog. Keeping these copies in sync is error-prone. The goal is one shared implementation, with user-visible sharing behaviour unchanged.

Today `initSPEvents` in PeShareProfitDetailsActivity builds the share URL with `AppUtils.getShareHomePage(this, "group/detail/", "?share_uid=")`. It then wraps that URL in a `UMWeb` whose title, `UMImage` thumbnail and description come from the mechanism name, logo and introduction in `SharedPreferencesUtil`. It composes a Sina string of the form "#name# url" and shows a `ShareDialog` with the "default" type. AgentEquityEdition2Activity and MechanismPromotionalEdition2Activity contain the same lines word for word. Any change to the share format would need three matching edits.

I'll move this block into a static helper on `AppUtils` that takes an `Activity`. `AppUtils` already owns `getShareHomePage`, so it is the natural home. A shared base activity would be another option, but these screens probably extend `BaseActivity` alongside many unrelated screens, so a base-class method would be too broad. The `info` and `type` parameters of `initSPEvents` are not used by this block, and I keep the signature because callers such as the adapters probably invoke it. After the move, PeShareProfitDetailsActivity no longer needs the `SharedPreferencesUtil`, `ShareDialog`, `UMImage` and `UMWeb` imports. `AppUtils` gains the `ShareDialog` and Umeng imports. The `Activity` serves as both context arguments that `ShareDialog` takes. A check should confirm that the URL, title, thumbnail, description and "#name# url" text match the old output from each of the three screens.